When the circle screen (LeXueQuanActivity2) is opened from Home's side menu, Home's circle list stays subscribed on the event bus underneath it. Taps on the circle screen's rows then act twice. Praising a post can toggle the count twice. Opening a post's detail can also start an activity from Home. Deleting a post can raise more than one dialog. Each tap on the screen in front should act exactly once and only for that screen. Home's list should still show the server's current counts when it reloads.

Today `LexueQuanFragment.dealAdapterEvent` handles every `LabelCount` posted on the EventBus, whatever the fragment's state. Its comment says that for zan, reply, delete and toppart the count is a list position, and for successdiscuss and succeedDelete it is a happystudy id. Row taps in the circle screen post these same position-based events. So while Home sits covered underneath LeXueQuanActivity2, Home's fragment treats the position as a row of its own list and acts on it too: `praiseQuan` runs, and so do whatever open-detail and delete paths the other labels reach. The existing test, `praiseTogglesTheCountInTheCircleScreen`, starts LeXueQuanActivity2 alone, so no Home exists and the double handling never shows.

The fix I want is to drop position-based events in the fragment whenever it is not resumed. A covered Home is paused and stopped, so `isResumed()` is false, while the screen in front is the one the user is tapping. I keep successdiscuss and succeedDelete passing through, because they carry an id rather than a position and mean the same thing on any screen. Home's list should still learn about a new discussion or a deletion made elsewhere. I prefer this to unregistering from the bus in onPause. Unregistering would also cut off those id-based updates, and the guard is a single check next to the switch that already explains the two meanings of the count.

One edge case remains. While Home is resumed it is the screen being tapped, so its behaviour there does not change. The label check has to match the whole label, so only the two id-based labels bypass the guard. I should still look at how LeXueQuanActivity2 handles its own events, to be sure its path is not also stuck behind a resumed check of some kind.

The test needs the real stacking. I build HomeActivity through an ActivityController and wait for its circle list to load. Then I click the side menu's lexuequan row, take the started intent, and pause and stop Home before building LeXueQuanActivity2 from that intent. Each praise tap must move the count to the expected value once. After a pull to refresh, Home's row should show the same count, which is the server's. A tap on a row's linearLayout4 must start LexueItemDetailActivity from the circle screen, and Home must start nothing. Deleting 张三's own post must add exactly one shown dialog. I'm renaming the test to say that each tap acts once.

While I'm in this file, I'm adding one assertion to the create-post test: the form's tip shows "最多可选6张图片" before the empty-content toast is checked.